Every Robolectric test that drives the bridge through Web has to repeat a per-class shadow annotation for RecordingWebView. If a new test leaves it out, the bridge's answers are silently never recorded. The recording WebView shadow should apply to all tests without any per-class setup.

Right now SharedUUIDTest and CAPNativeLogTest each carry @Config(shadows = RecordingWebView.class) and import RecordingWebView only for that annotation. Web's javadoc also tells callers to add it. The shadow captures the script that the bridge evaluates in the WebView. That captured script is what Web returns as a plugin's answer, so any test calling plugins depends on it. Per-class annotations are easy to forget, and they spread the same boilerplate across every test.

Instead of keeping the annotation or adding a shared base class, I'm registering the shadow once in robolectric.properties. Robolectric applies that configuration to every test in the module. Each test class then drops the @Config annotation along with its Config and RecordingWebView imports, and Web's javadoc now says where the shadow is set. I still need to check that robolectric.properties is on the test resource path, and that no other test relies on the real, unshadowed WebView. The existing tests, such as the UUID and native-log checks, should keep passing unchanged, which shows the global shadow is actually in effect.